Our fragments, activities and adapters still cast every findViewById result explicitly, for example "(ImageButton) root.findViewById(...)". The IDE and lint flag these as redundant casts, and they clutter view-binding code that is already long. RadioFragment2, PlayerFragment, StationAdapter's view holder and SplashActivity all follow the pattern. I want the redundant casts gone across these classes so that the setup code reads cleanly and the warnings stop hiding real ones. Nothing else should change: the same views are looked up and wired exactly as before, with no change in behavior.

In RadioFragment2 the view setup in the creation path looks up the ad view, ad container, play button, now-playing text, timer button and volume button with findViewById, and each result is cast to its concrete type: AdView, LinearLayout, ImageButton or TextView. The two dialog builders do the same for txt_time and txt_minutes on the inflated dialog layouts. I notice that equalizer is already assigned from root.findViewById without a cast, so the generic form compiles fine in this project. That means findViewById is declared as returning a type parameter T extends View, which the compiler infers from the assignment target, and every explicit cast here is redundant.

The fix is to drop the casts and let inference do the work. One alternative the code hints at is to move to view binding or to hold the views differently. That is much larger than the goal and would touch layouts and the build configuration, so I'm not doing it. Another alternative is to leave the casts and suppress the warning, but that keeps the noise in the code. Removing the casts is purely a compile-time change. With or without them, the same lookup happens, and a wrong type still fails at runtime with a ClassCastException at the same point, because the inferred generic inserts an equivalent checkcast.

The edge case to watch is any call where the result is not assigned directly to a typed variable, such as a chained call or a method argument. There inference would fall back to View and the code could fail to compile. Every site I'm touching assigns to a declared field or to a local of the concrete type, so inference is well defined. I also leave the surrounding behavior exactly as it is: the tags still get set before the listeners, and the ads-disabled branch, clearExpiredTimer and the rest stay untouched. The same cleanup applies in PlayerFragment, StationAdapter's PlaylistViewHolder and SplashActivity, including the fully qualified AdView cast in PlayerFragment.

No new test logic is needed. Success means the project compiles without the redundant-cast warnings on these lines. An existing UI or instrumentation smoke test that inflates these screens and clicks the play and timer buttons should behave the same as before.